The widget provider works, but it is hard to read and easy to break when edited. Several variable names say something other than what the variables hold. The flag that drives the refresh animation is named as if it were about showing the full address. The hour keys are called `regexTime` and `dayKey`, and the refresh click intent is named as a settings intent. The widget-id extra is a hand-typed string in several places, and there are leftover copies and duplicate checks. Please clean this up so the code reads truthfully, with no change in what the widget shows or does.

The provider reads the widget id from incoming broadcasts and puts it into outgoing intents using the literal key "appWidgetId" in three places. Those are the bundle lookup in the receive path, the settings activity intent and `buildActionIntent`. The framework already defines `AppWidgetManager.EXTRA_APPWIDGET_ID`, and its value is that same string, so I can switch all three to the constant without changing the wire format. Senders and readers stay in step because they all use the same key. I still want to check that `SettingActivity` reads the same key, and it would be tidier if it used the constant too.

Much of the noise in `onUpdate` and `updateWidget` is pure copying. `onUpdate` declares `appWidgetId` outside the loop, iterates over `appWidgetId2` and copies one into the other. `updateWidget` copies its parameter into `appWidgetId2` and uses that copy only in the empty-address branch. I can iterate directly and use the parameter everywhere, which cannot change behaviour. Likewise, `dataHours` is given a fresh `ArrayList` that is thrown away at once, so it can simply be initialised from `getHourly().getData()`.

The names are the real problem. `showFullAddress` is never about the address. It becomes true only when weather data is missing and `requestRefresh` has just been called for an address not already in `refreshingAddressIds`. Later it forces the static refresh icon to GONE and the animation to VISIBLE. I'll call it `refreshRequested`. `regexTime` is not a regex; it is the current clock hour formatted as "yyMMddHH", so it becomes `currentHourKey`. `dayKey` is the hour key of the `currently` block, not a day, so it becomes `currentlyHourKey`. `pendingIntentSettingClick` is bound to "WIDGET_REFRESH" and to `iv_refresh_widget`, so it becomes `pendingIntentRefreshClick`. In `WeatherRefreshTask` the constructor parameters `mappWidgetManager`, `rem` and `addrId` can take the field names. Every assignment already uses `this.`, so the shadowing is harmless.

The hour comparison checks `dayKey != null` twice. I'll keep a single null check on `currentlyHourKey` and call `equals` on `currentHourKey`, as the code does today. That keeps the null behaviour the same: a null current-hour key would still throw inside the per-widget try, just as before. This isn't the place to change that. The explicit `(double)` cast around `Math.round(...)` before `fahrenheitToCelsius` is redundant if that method takes only a double, because widening happens implicitly. I need to confirm `WeatherUtils.fahrenheitToCelsius` has no int or long overload. If it did, dropping the cast would pick a different method and could change the rounding. The documented example, 71.6 to 72 to 22.2 to "22", has to stay true.

I'm deliberately not restructuring the logic, for example by merging the two temperature branches or pulling the current-hour and hourly rendering into helpers. The goal is that a reader can trust the names, and a pure rename plus dead-code removal is easy to review as behaviour-neutral. The comments already describe the intent correctly, so they stay as they are.

Tests should pin down what must not move. Action intents and the settings intent must carry the widget id under "appWidgetId", and the receive path must read it back. With no weather data and no pending refresh for the address, the animation view must be visible and the static refresh icon gone. With a pending refresh, the usual icon state must hold. The current-hour branch must be chosen only when both keys match in the same hour, and otherwise the hourly slot for that hour must be used. Celsius display must still round twice, so 71.6°F shows as 22.